The plugin's accessor `isOnline()` reads as if it reports whether the server or plugin is running. It actually reports the configured online-mode storage setting. Rename the accessor and its backing field so their purpose is clear to anyone reading or calling them.

Right now `EnderVault` keeps a boolean field called `isOnline`, exposed through a getter `isOnline()`. It is filled once in onEnable from the `Config.OnlineMode` config entry. As the comment there notes, later config changes are not picked up. Both names suggest a runtime liveness check rather than a config flag. A field carrying the "is" prefix also sits awkwardly next to a getter of the same name. I am renaming the field to `onlineMode` and the getter to `isOnlineMode()` so they match the config key. Behaviour stays identical: the same key is read at the same point in startup.

Renaming rather than keeping a deprecated alias is fine because the getter is an internal plugin API. Every caller still has to be updated. `DatabaseManager`'s constructor assigns its `isOnlineMode` field from `plugin.isOnline()` and needs to call `isOnlineMode()` instead. I will search the project for any other `isOnline()` callers. A compile is the real check here. A quick test could confirm `isOnlineMode()` mirrors the `Config.OnlineMode` value.